On the post screens, deleting text after typing a hashtag and then tapping a hashtag suggestion can crash the app. The position where the typed tag started is remembered, and if the description has since become shorter than that position, building the new text fails. The wanted behaviour is that tapping a suggestion always works: whatever text is left is kept, and the chosen tag is added after a space. The tag filtering, where "#ni" narrows suggestions by the whole typed tag, should behave the same on every post screen, not just one.

Each post screen keeps an index, hashTagIssplit, that marks where the typed hashtag began in description_edit. When a suggestion is tapped, onItemTitleClick takes the description text up to that index, appends a space and the chosen title, and moves the cursor to the end. The index is set when the tag is typed and is probably not reset when the user deletes text. So if the user types "Evening #ni" and then deletes back to "E", the stored index is past the end of the text. The substring call then throws. The old comment in Post_Draft_A already warned that the index must not exceed the text length, but nothing enforced it.

The simplest fix is to clamp the end of the substring with Math.min(hashTagIssplit, description_edit.length()). When the index is past the end, all of the remaining text is kept, and the tag is appended after it. I considered resetting hashTagIssplit in the text watcher whenever text shrinks below it. That would spread the logic across the watcher and might interact with the filtering that reads the same index. Clamping at the point of use is local and matches what a user would expect. I also rewrite the Post_Draft_A comment to describe why the clamp is there, since deleted text is the realistic way to end up past the end.

The same handler is repeated in Post_Video_A and Post_Draft_A, and very likely in Post_TikTok_Video_A and Post_Edit_A, which are not in view here. All four still need a look and the same clamp. Post_Edit_A reads the video from an "item" extra, so the test has to pass a Home_Get_Set whose video_url points at the clip. I pass that extra to every screen, since the others should simply ignore it.

The existing test only drove Post_Video_A. I turn it into a loop over the four activity classes. It checks that "#ni" still narrows to "#night" and hides "#fitness" and "#sunny" on each screen, and names the screen in the wait message so a failure points somewhere useful. Then it deletes everything but the first character, waits for the full list to come back, and binds a view holder for "#sunny" directly through the adapter. Robolectric's RecyclerView may not lay out rows. Clicking that holder must leave the description as exactly "E #sunny". That pins down both that no exception is thrown and that the leftover text is kept rather than cut.

Edge cases: if the user deletes back to an empty description, the clamp gives an empty prefix and the result is " " followed by the tag, which is acceptable. If the index is still within range, behaviour is unchanged. The test class needs imports for Home_Get_Set and Post_Edit_A. Since the loop variable is typed as Class<? extends Activity>, that import must be present too. Intent and List are probably already imported, but I should check.